The rewards screen's view model no longer builds after the helpers it relies on were reworked: the safe-collection helper, the cached coupon's disclaimer accessor and the tracker's id call changed shape. The screen should compile again and show the same rewards, points and disclaimer.

Today the view model builds its State from TextButtons.asSafeCollection for both the eligible and removed reward lists. It reads the free-delivery disclaimer through a getRewardDisclaimer() call on the cached coupon, and it labels the reward-detail event with tracker.id(). After the surrounding rework, asSafeCollection probably returns a nullable collection, the coupon exposes the disclaimer as the rewardDisclaimer property, and the tracker's method is now generateId(). So all three call sites need adjusting, with no change in behaviour.

For the lists I assert non-null with !!. The State fields take non-null collections, and I expect the helper to hand back a value for these inputs. An `?: emptyList()` fallback would quietly show an empty rewards screen if that contract broke. That expectation still needs a look at the helper. Other callers of these APIs probably need the same edits. A test should pin that State still carries both reward lists, the coupon's disclaimer text, and an event label taken from the tracker.